The selection magnifier is still wired to the old editor layout. The floating text box used in mode 5 now belongs to the editor's gesture handling. The magnifier should draw that text box in both of its drawing paths, and scaling a selection should pass the note's undo context to the scale helper. Without this, the magnifier falls out of step with the rest of the editor.

Today the magnifier reaches into editor.contentHolder.cursorPainter to draw the inline content. It does this in two places: the offscreen textCanvas render and the direct canvas render that also calls gridPainter. The surrounding files are moving every reference to the mode-5 edit field onto editor.gestureHandler.textBox, in PopupDismissListener and ColorClickListener among others. That leaves the magnifier as a holdout. I draw editor.gestureHandler.textBox in both paths instead. I keep the translate and scale math around each call exactly as it is, so the zoomed view still lines up with padding, loaded ratio and zoom, and I change only the object being drawn.

The scale branch calls SpanUtils.applyScale with note.spanContext. I switch that argument to note.undo, probably because the helper now takes the undo context, so a scale change can be reverted like other span edits. The FiiSpannableStringBuilder cast and the start < end guarantee stay as they are. I still need to check that no other caller uses the old applyScale argument or contentHolder.cursorPainter. I also need to check that the text box's draw does what cursorPainter did inside the magnifier. A test should confirm that the magnified image in mode 5 shows the text box content, and that undoing right after a magnifier scale restores the earlier span.